The categories screens call the loaded-categories handler as DefaultCategoriesCallback(vm), with only the view model. Today the handler exists only under another name and needs an explicit kind argument, so these screens do not build. They should compile and deliver loaded categories to the view model.

Right now the companion's invoke on CategoriesViewModelEvents takes a CategoriesViewModel plus an Int kind that it ignores. It returns a lambda that wraps the loaded list in Categories and calls sendEvent. The DispatchAdapter refresh calls it as CategoriesViewModelEvents(vm, 0). The categories sub-controllers are being moved to import CategoriesViewModelEvents under the alias DefaultCategoriesCallback, and Categories under the alias DefaultCategoriesLoadedAction. They call it with the view model alone, so the two-argument signature fails there.

I could add a second one-argument overload, or add a wrapper type under the old name. Giving kind a default of 0 is simpler. Both call shapes then resolve to the same invoke, and the existing two-argument call keeps working. Since kind is unused, the default changes no behaviour. I'll also note the alias name in the KDoc. A test should check that both the one-argument and two-argument forms produce a lambda that sends a Categories event carrying the same list.